When a string contains an unpaired surrogate, UTF-8 encoding into a byte array at a nonzero offset can take the wrong path. The fallback's capacity check is skewed by the offset. It should copy exactly when the encoded bytes fit in the remaining room, so results stay correct at any offset.

In both unpaired-surrogate branches of Utf8Codec, I fall back to value.getBytes(StandardCharsets.UTF_8) and then test encodedLength - offset <= capacity before copying the bytes into output at offset. That subtracts the offset a second time. The arraycopy writes encodedLength bytes starting at offset and returns offset + encodedLength, so the copy only needs encodedLength to fit in capacity. The current check accepts lengths up to capacity + offset. If capacity is the room left after offset, that allows writing past the intended region, or it throws from arraycopy. I'm assuming capacity means remaining room and not an absolute end; I should confirm that where it's computed.

The fix is to compare encodedLength <= capacity directly, and it has to be made in both branches because the same check appears twice. At offset zero the behavior is unchanged. Tests should encode a string containing a lone surrogate at a nonzero offset in two cases. In the first, the encoded bytes exactly fill capacity and must be copied. In the second, they exceed capacity by one byte and must not be written, with no bytes changed past the limit.